On the data management screen, the online/offline switch only works after a background refresh finishes with success. If the device has no network, or the refresh fails or comes back empty, tapping the offline tab does nothing. The storage bar stays hidden and the user cannot reach resources they have already downloaded. That is exactly the case where offline content matters most. The offline tab should always list the downloaded resources for the current category and show the storage bar, and switching back to online should show the cached list, however the refresh turned out.

Today the screen loads cached rows from dbHelper.getResources for the category and shows them. If netWorkUtil reports a network, it shows the loading dialog and starts DownloadJson. The listener on rg_study is attached only inside the result handling for case 1, after parse.getResources has run. With result 0 or -1, and probably when no network is available and DownloadJson never starts, the radio group has no listener at all. Checking "offline" then changes nothing: download_bottom stays hidden, getFreeSpace is never called, and the list keeps the online rows.

The listener does not depend on anything the refresh produces. It reads from dbHelper on each check, using getResources for online and getDownloadResources for offline. So I'll attach it once, right after the initial cached load and before the network check, with the same body. One alternative is to copy the listener into the 0 and -1 branches too. That still misses the no-network path and triples the code. Wiring it early covers every path. When a refresh succeeds, the case-1 branch still reloads docList from the database, so the online list stays current.

One edge case: the refresh can finish while the user is on the offline tab. Case 1 then sets the adapter back to the online list with the online flags, even though offline is still checked. That mismatch existed before too. I am not changing it here, but it deserves a look separately. The cases that reset docList after the refresh should probably respect the checked tab. I also need to confirm that setRadioButtonNotSelected and getFreeSpace are safe to call before any refresh has run. They probably are, since they touch only the views and storage.

The test should download one item in a session, bring the backend down, and open the screen again. Selecting the offline tab must then make download_bottom VISIBLE, and the adapter must hold exactly the one downloaded row, with its title matching what was downloaded. That pins down that the offline tab works when the refresh fails.